The model classes have misspelled names: DeatilsBean (for "Details") and ComentDtaeEntiy (for "Data"/"Entity"). These typos spread to every import and local variable that uses them, which makes the code harder to read and search. The classes should carry correctly spelled names everywhere they are used.

This class posts a favourite to the server. Its onSuccess handler parses the response with Gson into DeatilsBean, stores it in a local called deatiBean, and then calls endsWith("200") and endsWith("300") on its code field. Once the model class is renamed to DetailsBean, the import, the class literal passed to fromJson, and the declared type all have to follow, or the file stops compiling. While I'm in here I'm also renaming the local to detailsBean. The two endsWith calls throw away their results, so they do nothing. That is a separate problem, and I'm leaving their behaviour alone so this stays a pure rename.

The same rename touches HealthFragmentActivity, which uses both DeatilsBean and ComentDtaeEntiy. There I'm only changing the type references and keeping its field names as they are, so that activity's diff stays small. A plain type rename doesn't affect Gson, because the JSON maps onto field names like code and msg, not onto the class name. To check the change, the project should build, and parsing a sample response should still fill in code the same way. Any remaining references to the old names elsewhere in the project still need a search.